The delete-by-ids transaction body in AppCrashReportDao_Impl is a full copy of the bind-and-step logic that other DAO implementations already carry. Any fix to that logic then has to be repeated in each copy. The behaviour should stay as it is, with the logic kept in one place.

Right now execDeleteByIds prepares the statement on the connection. It binds each id with bindLong at positions counting up from 1, steps once, closes the statement in a finally block, and returns Unit.INSTANCE. AppDiagnosticDao_Impl's deleteByIds has the same body line for line. ConfigHealthDao_Impl has a queryDeleteByIds taking the same sql, ids and connection, which probably does the same work. I still need to confirm it binds from index 1, closes in finally, and returns Unit.INSTANCE, because DeleteByIdsFunction probably depends on the Object return.

I'm keeping the public static name execDeleteByIds, since the merged lambda holder calls it by that name. Only the body changes, to a delegation to ConfigHealthDao_Impl.queryDeleteByIds. Renaming the callers would mean touching the holder. AppDiagnosticDao_Impl.deleteByIds gets the same delegation. The doc comment should say the body is shared.

A test should check that an empty id list still steps once. It should also check that the ids are bound in order from position 1, and that the statement is closed even when step throws.